When the server shuts its states down, INBOUND_SYNC is closed differently from ON_LINE, BATCH, INBOUND_ASYNC and RESP_ASYNC. Its variables are never marked not available, so the state looks live after shutdown. It should end the same way as its siblings.

In this shutdown block every state goes through finalizarEstado with bFiServidor=false except INBOUND_SYNC, which gets true. The comment beside it says that with true the state's variables are left unchanged and only the shutdown rules run. Those rules do nothing for INBOUND_SYNC. So after this block every other state is marked not available and has its normal end rules applied, while INBOUND_SYNC keeps whatever values it had. Anything that checks its availability afterwards probably still sees it as up. Nothing in the block justifies treating it differently, so it looks like a slip.

The fix is to pass false like the other four and to rewrite the comment so it matches. I'm not adding a special case or changing finalizarEstado, because the other calls already give the behaviour I want. I still need to check whether anything relies on INBOUND_SYNC surviving shutdown with its values intact. I also need to check what its normal end rules actually trigger. A test should run this shutdown path and assert that INBOUND_SYNC's variables end up not available, the same as ON_LINE's, and that the block still sets resultado to true.